In the multi-video rooms (party, video PK, video fight), a guest's seat does not show the voice ripple when that guest talks. The media layer reports speaker volumes through the room's volume model, but those reports never reach the seats. The seat of a guest who speaks should animate its ripple according to their volume, as users expect, so they can see who is talking.

Right now the SyleVel business binder subscribes to a fixed list of event classes. VoiceLevelEvent is in that list and is forwarded to component.onShowVoice, but the volume model (LovePluginAudioVolumeModel) reports speakers as ShowVoiceEvent, which the binder never hears. So the party seats never get a volume. The component already knows what to do with a VoiceLevelEvent. Rather than add a second handler on the component, I'll add ShowVoiceEvent to the subscribed classes and, in the dispatch, build a VoiceLevelEvent from its uid and vol and pass it to the existing onShowVoice. That keeps one path into the seat logic.

The same gap probably exists in the PK and fight binders. There the reports arrive on the "plugin_cydemex" plugin bus, so each of those binders has to register ShowVoiceEvent there and convert it to VoiceInfo or VoiceInfoEvent. A Robolectric test should open each room type (play types 8, 18 and 19) with a guest and check that the seat's ripple starts invisible. It should then feed a volume report for that guest's uid and check that the ripple becomes visible.